The second settings config builder, which produces the flash, photo-resolution and video-resolution entries, no longer builds. It still uses the old field names for the config and option models. It also leans on helpers with unclear names from unrelated packages, and reads the preview and app state through calls that are no longer how those are exposed. I want it to compile against the current models and the camera preview and app-state API. The three entries must keep the same content, selection, icons and cache fallbacks, so the settings screen shows what it does today.

Today the builder makes three entries. `loadFlashConfig` returns the cached "flash_config_cache" entry when the camera reports no flash modes. Otherwise it builds one option per mode, marks the active one, and picks a header icon through `f2_2.s(activeFlash, flashValues, flashIcons)`. The photo builder maps supported picture sizes to options with a ratio label and a `WxH` string. The video builder walks the supported qualities and flags a fixed set of high resolutions as premium. Both fall back to their cache when they end up with no options. Each cache read goes through `.j()` from `ld.j`, and the premium list is built with `f2_2.b(arrayOf(...))`. None of these helpers says what it does, and they tie this file to packages it has no business importing.

The build fails because the models have moved on. `CameraConfig` now takes `key`, `type`, `summary`, `shortTitle` and `isPremium` in place of `preferenceKey`, `valueType`, `description`, `name` and `isLocked`. `ConfigOption` now takes `selected`, `subLabel`, `description`, `detail` and `isPremium` in place of `isSelected`, `associatedResolution`, `resolution`, `ratio` and `isUnlockedByPremium`. The preview queries (`getFlashValue`, `getSupportedVideoQualities`, `videoQualityHandler`, `getCurrentQuality` and the rest) are now extension members in `camera.ui`, so they need explicit imports, and so do `cameraKey` and `getVideoPreferenceVariant` from the bridge. The camera id on app state is a property, `appState.cameraId`, not a getter call.

I'll replace the unclear helpers with plain Kotlin rather than bring in more wrappers. Each cache read becomes `first()` on the query flow: it takes the current cached value, which is what the surrounding comments describe. The premium list becomes `arrayListOf(...)` with the same five strings. The flash icon becomes an index lookup: `flashIcons.getOrNull(flashValues.indexOf(activeFlash)) ?: flashIcons[0]`. I can't vouch for the old helper's exact fallback, but the first icon is a reasonable default. An empty or unknown active value gives index -1, so it lands on that first icon. That assumes the icon array is never empty whenever modes exist, which is probably true since icons line up with values, but it's worth a look.

The remaining edits are renames, and I keep every value the same. Photo options are now converted with `toCollection(ArrayList())`, as the flash options already are, because the model probably wants an ArrayList. The video config's lock flag keeps its expression `!isPremium` but now goes to the field the model calls `isPremium`. That name pairing reads oddly, so I'll check how the UI reads that field before I trust it. The flash config keeps `isPremium = false`.

Elsewhere, the first builder, which owns this one, is going through the same cleanup: it drops the same helper imports and gets a new `camera.ui` file of preview extensions. My imports have to match the names that file exposes. The load-state coroutine now takes `AppState` and `CameraSettingsHelper`, so anything that constructs these builders needs checking against those types too.

A test should pin down four things. First, with no flash modes the flash builder returns exactly the cached config. Second, with modes it marks only the active one `selected` and uses its matching icon, falling back to the first icon when the active value is unknown. Third, photo and video configs with no options return their cache when one exists and the freshly built config otherwise. Fourth, the video option for "3840x2160" carries the premium flag as before, and the current quality is the only option marked selected.